The old home screens break in edge cases. If the user backs out of the splash screen, it may still open the home screen later. When the banner request fails or returns nothing, the home and events screens can crash on the next banner tick or when the events caption is set. Their banner timers keep running after the screen is gone. A repeated scroll stop at the end of the events list can fetch the same page twice. Tapping the list header opens nothing useful, and the settings commit button is untested. These paths need tests.

Today the events screen, New_MainActivity, sets its caption from the first element of the banner response without checking it, so an empty banner list throws. Its page loader runs every time scrolling stops with the last row visible, and nothing records that a fetch is already in flight. Two idle events in a row can therefore request the same page twice and append duplicate rows. I am guarding the caption with a size check and adding a loading flag that is set before the request and cleared in both onResponse and onError. The OldHomeTest class then has to pin these fixes and the related home-screen behaviour.

Two small helpers keep the tests readable. The first, answered, waits until the OkHttp dispatcher has no running calls and then idles the main looper. Waiting only on a view condition cannot show that no second request went out, and this helper can. The second, cancelled, checks a java.util.Timer. Timer has no public query for being cancelled, but scheduling a task on a cancelled timer throws IllegalStateException, so I assert that. On a live timer the call only schedules a no-op task, which does no harm. OldNewsTest will reuse answered too.

The splash test first builds an AdvertisementActivity, presses back, takes it through pause, stop and destroy, and sleeps 3000 ms. It then asserts that nothing was started. The hand-off is probably delayed, so without the sleep this check would pass by timing alone. Only after that does the existing flow run.

In the new MainActivity test I stop the backend so the banner request fails, and then call answered. I post message 100 to mhandler, which is probably the banner advance tick, and check that viewPager_list stays on item 0. Then I destroy the controller and assert that main.time is cancelled. This needs mhandler, viewPager_list and time to be reachable from the test package, so I still need to check their visibility in MainActivity. The events test now keeps its controller. It clicks position 0, the header, and asserts that nothing started. After the existing item checks it destroys the screen and asserts events.time is cancelled.

For the events edge cases I empty the banners table and add three events dated 2035 with links, giving six events. A bare New_MainActivity must get a viewPager adapter without crashing, which pins the caption guard. Its list must show the first page of five rows. I scroll to the end, which fires one idle stop through the helper, and fire a second idle stop by hand. After answered, the count must be exactly 7: the header plus six rows. A duplicate fetch would push it past 7, and a missing second page would leave it short. MineActivityTest similarly fires the idle stop twice.

Last, the screens smoke test also calls SettingActivity.clickCommit(null), so the commit handler must tolerate a null view. I will confirm that the method is public and does not use its argument.